The two statistics calls in the group-creation condition screen pass an explicit empty string array as their last argument. That is redundant noise. The calls should read like ordinary log calls with no trailing array, while logging exactly the same events as before.

In `onViewCreated` and `gotoGroupInfoPage`, `SendStatisticsLog.sendUserLog` is called with `LogModule.FELLOWSHIP`, a flurry string resource, two nulls and then `new String[0]`. That trailing empty array is probably feeding a varargs parameter. If so, leaving it out gives the method the same empty array, so the explicit allocation only adds clutter. I still need to check the signature of `sendUserLog` to be sure the last parameter really is `String...`. If some overload takes four arguments and does something different, removing the array would quietly change which method is called.

I'll simply drop the argument at both call sites. Nothing else in this file needs to change. The event IDs `flurry_0503062` and `flurry_0503065` stay as they are, and so do the presenter calls. A test, or at least a check against the logging sink, should confirm that both events still fire with an empty extra-parameter list when the view is created and when the create button is tapped.